Tapping a section row in a list that mixes sections and items can open the wrong section, because the row's position among all displayed rows does not match the section's index. Separately, leaving the screen should stop pending refreshes and in-flight list loading.

Right now the click handler passes the row position in listParts straight to ListViewActivity.createIntent as the section index. The comment assumes listParts holds only sections, which holds for paged lists. When listParts also contains ListItem rows, though, the position counts those items too, so the wrong section opens or the index runs past the end. I could subtract the items that come before the row, but that depends on how listParts is ordered. It is simpler to pass list.sections.indexOf(item). This relies on the clicked ListSection being the same object, or an equal one, as the entry in list.sections, and that still needs checking. If it is not found, indexOf returns -1.

The fragment also never cleans up when it is destroyed. I will override onDestroy to remove refreshRunnable from refreshHandler and to cancel getListTask and clear it, with null checks on both. That way a finished load or a later refresh cannot touch a dead fragment. A test should click a section in a mixed list and check that the intent carries the right section index.